In the hotel results list, a row's badge strip can show the same badge twice, or show stale badges. This happens once the row is reused for another hotel, because the badges from its earlier binding are still there. Each row should show only the badges that belong to the hotel it is bound to now, each one once.

HotelBadgesView.setBadges hides the whole row with setVisibility(GONE) and then inflates badge views for the given types, rebuilding mChildren. It never clears the child views added by an earlier call. When a recycled row is bound to another hotel and setBadges runs again, the old badge views stay as children of the HwFlowLayout next to the new ones. Revealing TOP_HOTEL afterwards then leaves two leftover badges alongside the fresh one. The fix is to call removeAllViews() right after hiding the row, so the view children match the newly built mChildren. I prefer this over trying to reuse or diff existing children, because setBadges already rebuilds everything from scratch. A comment should state why the clear happens there.

The test builds a HotelBadgesView and calls setBadges twice: first with TOP_HOTEL and NIGHTFALL_HOTEL, then with TOP_HOTEL alone. It then calls showTopHotel(true) and asserts that getChildCount() is 1. That pins down that only the latest call's badges remain as children.